The capture code still uses the WalkthroughElement type for every mapped view and captured step. That type is being retired in favour of a replacement with the same constructors. ViewCaptureMapper, the OverlayController2.Callbacks interface, the capture controllers and TourStep all need to refer to the replacement type. The project must keep compiling, and capture must behave as it does now: the same elements get mapped, the same steps get built, and the same JSON gets handed to listeners.

Today ViewCaptureMapper keeps a public mappedViews list of WalkthroughElement. It builds these in three places. Two are native-view paths that call the (view, currentActivity) constructor, one of them only when removeBlockers is set. The third is a web path that calls the five-argument constructor with webView, activity, webElemDesc, its type (or "" when null) and its label. That list becomes the steps passed to Callbacks.onStepsReady. CaptureController2 then calls toJson on each step.

The replacement type is QuantityItemDetailsSection. Its name is unclear for a capture step, but I am assuming it offers the same two constructors and toJson, so the swap is purely about types. I won't add an adapter or keep both types alive. Either choice would leave two element classes flowing through onStepsReady, and listeners would need casts. A straight switch across every signature keeps things simple.

Since mappedViews is public and onStepsReady sits on the Callbacks interface, the type change spreads to more files. CaptureController, CaptureController2 and CaptureController3 all implement onStepsReady. CaptureController3's copyStepData, addStep and captureElement take the element type, and so does its element construction. TourStep has the captureData field and a copy constructor that take it too. Any other readers of mappedViews or captureData probably need a look as well.

I can't tell whether toJson output matches between the two types, so a test should pin that down. It should capture a native view and a web element and check the JSON array from onStepsReady. It should also confirm a null webElemDesc.type still yields an empty string.